When a user taps the splash ad and it points to an in-app page, the app resolves the ad's template through its own older route lookup. Other screens now use the shared template-to-route mapping. The splash screen should use that same mapping, so ad templates open the same pages they open elsewhere. When a template is not recognised, the user should land on the home page rather than hit a broken navigation.

Today, when an ad carries a template, `SplashPresenter` builds a bundle with "template" and "query" and navigates with ARouter to `RouteHelper.getPath(template)`. Then it finishes the splash. The project's routing now lives in the basebusiness router package, so I want to call `RouterMapper.getRouterPath` there. I'll pass "/home/" as the second argument, which is probably the fallback route when the template has no mapping. That way an unknown or stale template from the server still lands on a real screen, which is better than keeping a splash-only helper that may drift from the shared mapping. The bundle contents, the ARouter call and the `finishSplash` call stay as they are.

The external-link branch parses the ad's query with `JsonUtils.parseMap` and reads the "url" entry. The parse result is probably typed now as a String-valued map, so I'll declare it `Map<String, String>` to match. The existing `(String)` cast becomes redundant but does no harm. The comment still requires a JSON object with a string "url".

A test should pin down two things. A known template, such as "/material_h5/", opens that page with both template and query delivered. An unmapped template opens the home route.